The custom attributes of PageIndicator in layout XML are parsed wrongly. The loop counts every attribute on the tag, not only the ones that belong to PageIndicator, and the styled-attributes array is never released afterwards. Custom attributes should be read exactly once each, and the array should be released when done.

In the constructor I get a TypedArray from obtainStyledAttributes with R.styleable.PageIndicator. The loop then runs up to attrs.getAttributeCount(), which is the count of all attributes in the XML tag. That includes android:layout_width and other non-PageIndicator ones. Inside the loop I call attrsArray.getIndex(i), which is only valid for i below attrsArray.getIndexCount(). When the tag has more attributes than the styleable has values set, the indices go past the valid range. If the tag has fewer, some custom attributes may be skipped. The right bound is attrsArray.getIndexCount(), because that pairs with getIndex. The array is also never recycled, which leaks a pooled resource.

So I'll switch the bound to getIndexCount() and call attrsArray.recycle() after the loop, still inside the block that checks attrs. It must come after every read, because attrsArray must not be touched once it is recycled. A test should inflate the view with both standard attributes and a few PageIndicator attributes, such as gravity and background. It should check that each one is applied, and that the view inflates with no error when only standard attributes are present.